On the vehicle screens, every server reply pops up a toast before its result code is checked. A successful reply that carries no message still shows "网络异常", a network-error warning. Successes should show only the server's own message, if it has one. Failures should keep the fallback text, so users are no longer told a working request failed.

Both onResponse callbacks in Jdc2Activity call hideLoading and then showToast(getMessageOrDefault("网络异常")) before they look at result. A success therefore falls back to the network-error text whenever the server gives no message. That includes the callback that resets retryCount and starts the query, and the one that opens JdcSyr1Activity on result 0. I could move the toast into the branches. But the second callback also handles the -99 retry and a stop-polling case, and I would rather not restructure that control flow. Instead I choose the default up front. On success (result non-null and result 0) the default is an empty string. Otherwise it stays "网络异常". I then show the toast only when TextUtils.isEmpty says the message is non-empty. The same idea applies to the other screens with the same habit, each with its own fallback text.

A null result counts as a failure and still gets the fallback. TextUtils needs an import, and whether Jdc2Activity already has one still needs checking. Tests should cover three cases. A success with no message shows no toast. A success with a message shows that message. A failure or a null reply shows the server message or "网络异常".